ListenSlideFragment has redundant casts. The VIP menu item's text view is cast to TextView twice, and the first login user name is cast to String even though the list is already typed. This is noise that hides intent and draws lint warnings. The casts should be removed with no change in behaviour.

When vipItem is non-null, the code looks up slide_menu_item_text and wraps the result in two nested TextView casts before calling setText with kg_slide_menu_vip_upgrade. The inner cast does nothing once the outer one applies, so one cast is enough. In the login-info block, users is declared as List<String>, and getLoginUserNames() is probably declared to return that same type, since users is assigned from it without a cast. That would make the (String) cast on get(0) unnecessary. I'll confirm that return type before dropping the cast, because if it returned a raw List the line would no longer compile.

I'm leaving other things alone, including the second call to getLoginUserNames() where users could be reused. Changing that would be a separate behavioural question. This is purely cosmetic, so the existing UI behaviour should stay as it is. A compile plus a quick check that the VIP item still shows the upgrade text and the stored user name still matches is enough.